The attention model that loads "people I follow" and "people who follow me" is written with one-letter annotation and operator names such as `@e`, `@q`, `.a(...)`, `.b(Schedulers.b())` and `Single.a(...)`. These do not match the public Retrofit and RxJava APIs, so the code is hard to read and probably fails to build against the standard libraries. Please rewrite it with the usual library names. Behaviour must stay exactly the same: the same endpoints, the same query parameters in the same order, the same threading, and the same turning of a failed server reply into an error.

The model declares an API interface with two GET endpoints. `/fans/following` takes uid, pageSize and pageNo, in that order. `/fans/fanslist` takes uid, pageNo and pageSize. The annotations on them are `@e` and `@q`, and their meaning is unclear. In `getAttentionList` the chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Function...)`. The lambda returns `Single.a(data)` or `Single.a(new Throwable(message))`. The overloaded `a` stands for several different operators, so I have to work out each one from its argument type. A scheduler argument means observeOn. A Function that returns a SingleSource means flatMap. A Throwable argument means error, and a plain value means just. In `getFansList`, the `.a` that receives `RxHelper.handleBeanData()` has to be compose.

The fix is to use the real names: `@GET`, `@Query`, `subscribeOn(Schedulers.io())`, `observeOn`, `flatMap`, `compose`, `Single.just` and `Single.error`. I considered replacing the explicit scheduler pair in `getAttentionList` with `RxHelper.handleSchedulers()`, as some other models do. I am keeping the current order instead. Today observeOn comes before flatMap, so the success check runs on the main thread. Switching to the helper would quietly move that check. This job is only about naming, not behaviour.

The two endpoints put pageNo and pageSize in different positions. The comments already point this out, and each call site passes its arguments in the order its own endpoint expects. I must not "tidy" that. A reply that is not successful has to keep producing `onError` with the server message, not an empty list.

The same renaming is going on in sibling models such as the withdraw and bill models. `RxHelper` also exposes transformers that work on `Single`, so `compose(RxHelper.handleBeanData())` type-checks here. A test should run against a mock server and check the exact query parameter names and their order for both endpoints. It should also check that a failed reply reaches `onError` carrying the message, and that a successful one emits the data list.